The tab-selection listener in TabSegmentFixModeFragment calls library methods by short, unclear names: `LogUtils.o` and `EventBus.f().o`. Other code in the app uses the readable names `LogUtils.dTag` and `EventBus.getDefault().post`. This fragment should use the readable calls too, so it reads the same as the rest of the app and is easier to maintain.

On a tab change, the fragment logs the index with `LogUtils.o` and builds a `StopEvent` carrying that index. Both `onTabSelected` and `onTabReselected` then send it with `EventBus.f().o`. Other classes use `LogUtils.dTag` and `EventBus.getDefault().post`, including MyApp, which already posts `PlayAdEvent` that way. So this fragment is out of step, and the short names hide what the calls do. I will switch to `dTag`, `getDefault()` and `post`, and keep the tags, arguments and event building as they are. Wrapping the calls in a local helper would only add another layer.

The event flow has to stay intact. NewsFragment is moving its `register` call to `getDefault()` in the same sweep, so poster and subscriber end up using the same named accessor. `dTag` should accept an int value, since other callers already pass non-strings to it. That signature still needs a check. A test should select and reselect a tab and confirm that a `StopEvent` with the matching index reaches a registered subscriber.